The interpolator in FadeScaleAnimator is hard to read. Its getInterpolation method builds the patch-proxy arguments through several one-use local variables, and its range checks wrap input in explicit (double) casts. Please tidy this up so the method is short and easy to follow, matching the cleanup going on in other classes. The animation curve and the patch-proxy hook must behave exactly as they do now.

Right now getInterpolation fills objArr, copies changeQuickRedirect into changeQuickRedirect2, and builds clsArr element by element. Only then does it call PatchProxy.proxy with method id 1839 and return type Float.TYPE. After that comes a chain of range checks, where the double-literal comparisons cast input with ((double) input). None of those temporaries is used again, and the casts add nothing, because comparing a float to a double literal already widens the float to double. So I can pass the Object and Class arrays inline and read the static field directly. The boxed new Float(input), the false flag, the id 1839 and the argument order stay exactly as they are. I'll follow the same style as TextSizeSpan, NativeLibLoader and ThreadPools.

The risk is changing the curve by accident. I keep every literal and its type: 0.24d and 0.48d stay double, 0.664F and the later bounds stay float. That way each comparison is done with the same precision as before. A test should check the outputs at and around 0, 0.24, 0.48, 0.664, 0.8, 0.85, 0.88 and 1.0, for both isFadeIn values. It should also check that the proxy is still called with id 1839 and the same argument and parameter types.